In the pre-check-in traveler list, binding a traveler who has a date of birth empties that traveler's ID type list. That list can be shared with other travelers, so their ID type options get wiped too. Each traveler's ID choices should stay independent.

When a traveler has a non-blank guestDOB, the binding code in PreCheckInAdapter sets the age field, then calls travelerModel.idTypeList.clear() before parsing the birth date and computing iAge. The existing comment admits idTypeList may be one of the shared lists and says those are refilled later when emptied. Clearing in place still mutates every traveler holding the same reference. If the refill is skipped or runs in a different order, another traveler's ID options vanish. Binding one row should never change another row's data.

The simplest fix is to give this traveler a fresh ArrayList instead of clearing the shared one. The shared list stays untouched, and whatever fills this traveler's list afterward fills only its own copy. I still need to check that the code after the parse adds entries to travelerModel.idTypeList and does not rely on a reference held elsewhere. I also need to check whether anything else in the project compares or caches the old shared reference. A test should bind two travelers that share one list, with a DOB set, and confirm the other traveler's list is unchanged.